In CarMainTainActivity, the two tab adapters each carry their own copy of the same load-more handler, and the comment above them says both ask for the next page. Keep that behaviour on both tabs, but give it a single definition so the tabs cannot drift apart.

Right now mAdapter and maintainAdapter each get their own anonymous BaseQuickAdapter.RequestLoadMoreListener. The two bodies are identical: set isRefresh to false, increment CURRENT_PAGE, call getList(). The comment above says both tabs append the next page, so this is plain duplication. Any later fix to paging, such as a guard against double requests, would need to be made twice and could easily land on only one tab.

I'll build one listener instance, assign it to a local, and pass that same object to setOnLoadMoreListener on both adapters. A private method called from two anonymous listeners would also work, but it keeps two wrapper objects for no gain. Sharing one instance only works if the listener holds no per-adapter state. It doesn't: it touches only activity fields, so passing the same object to both is fine. Nothing outside this block needs to change. A test should check that triggering load-more on either tab still advances CURRENT_PAGE by one and calls getList() with isRefresh false.